When native code calls a page function in the web view with a text argument containing an apostrophe, backslash, quote or line break, the generated JavaScript call is malformed. The page either never sees the call or receives a different string. Such text should arrive unchanged.

Today the call builder joins arguments into a "javascript:window.method(...)" URL for webView.loadUrl. A null becomes undefined and a Number is inserted bare. Anything else is wrapped in single quotes with its raw text. A value like O'Brien ends the literal early, and a trailing backslash escapes the closing quote. A newline or carriage return inside a single-quoted literal is a syntax error. The call throws and the page gets nothing.

I'll keep the single-quote wrapping and the null and Number branches exactly as they are. I'll add a small static helper that escapes backslash first, then single and double quotes, CR, LF and the two Unicode line separators. Switching to JSON quoting would also work, but it changes the quote style and escapes more than this needs. I'm not sure how loadUrl treats '%' in a javascript: URL, so that probably still needs a look. A test should pass strings with an apostrophe, a backslash, a newline and U+2028, and check that the page function receives each one exactly.